The download frame touches its Swing widgets from a background thread. When the user starts a download, the worker thread disables the Download button, reads the company and fiscal-year fields, and afterwards re-enables the button and closes the frame. Swing components are meant to be used only on the event dispatch thread. Doing this off-thread risks flaky UI behaviour. The download should still run in the background, with all button, field and close handling done safely on the UI thread.

Right now runRestore starts a new Thread, and everything happens inside it. It calls btnDownload.setEnabled(false), reads tf_company and tf_fy, builds the S3 and local paths, runs S3Download.download, then re-enables the button and calls doDefaultCloseAction. runRestore is probably called from the button's action handler, which means it already runs on the event thread. So the fix is to do the disabling and the field reads before the thread starts, and pass the two strings into the lambda as effectively final locals. This also closes a small window where a second click could get in before the worker disabled the button. Once download returns, I post the re-enable and the close back with SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the worker has nothing to wait for afterwards. A SwingWorker would also work, but it is a bigger restructure for the same result.

The download call still receives pBar and L_Message from the worker thread. Whether S3Download updates those on the event thread probably needs a look. I leave it alone here. Empty inputs still produce paths like "data//.zip", as the comment says, and the frame still closes whatever the outcome. A test should check that the button is disabled as soon as runRestore returns, that the field values are captured at click time, and that the re-enable and close run on the event dispatch thread.